When MainActivityTask decides whether to show the paste button, its clipboard check reads a field directly and calls a string helper with an unclear name. Clipboard access should go through MainActivity's getter, and the check should clearly strip spaces from the clip text before testing whether anything is left.

Today the clipboard branch of MainActivityTask reads mainActivity.clipboardManager straight as a field and calls StringsKt.x(text, " ", ""). That call is unclear to read: from the arguments it probably removes spaces, but the name gives no sign of it, and the code depends on the field being reachable from outside MainActivity. Other files change along with this one, probably so that MainActivity now hands out clipboard access through getClipboardManager(). I will use that getter here rather than keep the field visible. I will also call StringsKt.replace(text, " ", "", false), which says outright that every space is replaced with nothing and that the match is case-sensitive.

The rest of the logic stays as it is. A null clip or one with zero items hides the button. A null text becomes "". The button shows only when muteSfx is true and the text still has characters after spaces are removed. Tests should pin these cases: a clip made only of spaces hides the button, text with a non-space character shows it when muteSfx is true, and the button stays hidden when muteSfx is false.